NleToVeEditorSync has local variables and parameters whose names do not match what they hold. The emoji sticker's editor index is called animIndex, the canvas blend type string is subGtoolfilterSlotType, and filter update results are called reorderGlobalFilter. The names in the keyframe, audio, transition and global-effect paths are just as vague or wrong. A few places also recompute a value already held in a local. Readers have to trace every use to work out what each name means. I want these names made accurate and the small redundancies tidied, with no change in behaviour.

Several code paths in this class carry names that hide what they hold. In addOrUpdateEmojiSticker the value returned by veEditor.addEmojiSticker is stored in animIndex, yet it is the sticker index: it goes to updateStickerAnimation, into the log line and into updateInfoSticker. updateInfoSticker calls its first parameter trackSlotIndex, but it passes the value to setStickerIndex and to every setInfoSticker* call, so it is a sticker index too. The keyframe path stores the literal "canvas blend" in subGtoolfilterSlotType. The filter-reset paths keep the result of updateTrackFilterParam in reorderGlobalFilter, although nothing is reordered. I will rename these to stickerIndex, canvasBlendType and ret. The new name should say what the value is for, not where it happens to come from.

The same approach covers the smaller cases. soIdx becomes audioTrackIndex, and resId becomes templatePath, because it holds effectSDKFile.resourceFile and goes straight to addInfoStickerTemplate. ve becomes transitionParam, and orDefault becomes filterName, since it is the built "_uuid_filter_name" string. param in the global-effect time update is actually a filter index. In the slot-diff loop, free and posOrRevFound become startFound and endFound, so that each flag reads as which end of the track stopped matching. The break condition, endFound && startFound, keeps the same meaning as before.

Two spots are more than renames, and I have to check them carefully. In the keyframe removal path, captionCanvasIndex is really the track index from slotIndexMap.getTrackIndex(oriSlot.nleSlotId). The mask branch then calls getTrackIndex again with the same oriSlot.nleSlotId and the same -1 default, into trackslotIndexMp2. The two values are identical, so the mask lookup can reuse trackIndex. Nothing between the two calls appears to touch the slot-to-track mapping: only getOrCreateFilterIndex, removeKeyFrameParam and findFilterIndex run there. That is worth a quick look at those methods, though. I also rename timeStartIndex to prefixTime, which matches the name used in the keyframe-add path.

The second spot is the overlap filter in the effect-slot code. It copies newSlot.startTime, newSlot.endTime and ts.endTime into locals named tsStart, tsEnd and segmentEnd. Those names are actively misleading, because tsStart is not the ts start. I will inline them as newSlot.startTime <= ts.endTime && ts.endTime < newSlot.endTime. I must keep the exact comparisons, <= on the lower bound and strict < on the upper, and the other two clauses stay as they are. This matters for a slot whose end lands exactly on the effect's end time: the first clause excludes it, but the third clause includes it when the slot also starts at or before the effect's start.

I am not extracting helpers or restructuring the keyframe code. The aim is readability without changing behaviour, and a larger refactor would be harder to verify. I leave log text such as "deleteGlobloFilter" and the FilterException messages as they are, apart from the interpolated variable. Some tooling may grep those strings. The Chinese comments also stay.

No callers outside these methods change, because every renamed identifier is a local or a private parameter. Tests should confirm that nothing observable moved. With a mock veEditor, adding an emoji sticker should still call addEmojiSticker once, and updateInfoSticker should receive that returned index. Keyframe removal on a masked slot should still use the track index for both the canvas and the mask lookups. An effect whose slots end exactly at its boundaries should select the same slots as before.